SharingAccess's equals and hashCode call helper classes that the rest of the codebase now uses under different names: EqualityUtils for the null-safe comparison and HashCodeUtil for boolean hashing. The class should go through the standard Kotlin runtime equality helper and the shared data-class hashing helper, so it stays consistent with the other model classes and keeps building and behaving the same.

Right now equals compares state, hasRolloutAccess and isWaitlistEnabled directly. It then delegates the nullable waitlistJoinedAt string to EqualityUtils.areEqual. hashCode starts from state.hashCode() * 31 and folds in the two booleans with HashCodeUtil.hashBoolean, using 31 as the multiplier, before handling a possibly null joinedAt. The need is to point these calls at the helpers the project standardises on. For the null-safe comparison I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the usual helper for this pattern. Boolean hashing moves to DataClassHelpers.hashBoolean with the same arguments. I'm not inlining the logic by hand, because the shared helpers keep the model classes uniform.

Behaviour must not drift. Intrinsics.areEqual should treat null==null as true and null vs non-null as false. I still need to confirm that DataClassHelpers.hashBoolean produces exactly the values HashCodeUtil did, and that it exists with a matching signature. I also need to check for other callers of the old helpers. A test should pin equals for both-null, one-null and equal strings, and fix the hashCode values for each boolean combination, including a null waitlistJoinedAt.